Across the test suite, the component name for a fake app's launcher activity is built by hand as the package plus ".Main". This repeats one convention in many places, and any test that spells it slightly differently will quietly stop matching the installed app. Tests should get it from one shared source.

The notification-center chooser test installs a fake mail app by passing a ComponentName of "com.example.mail" and "com.example.mail.Main" to StartLauncher.addLauncherActivity. The control-center, drawer, desktop, folder and theme tests build the same shape inline for dialer, camera2, music and others, both when installing apps and when inserting favorites rows through LauncherModelTest. All of them depend on the tests agreeing with the "package.Main" naming that StartLauncher probably uses when it installs apps. I will add a single StartLauncher.mainActivity(pkg) and route every one of these call sites through it. I prefer that to a per-file helper like ControlCenterJobsTest's private install(), because the convention belongs to StartLauncher.

Components that do not follow the convention stay as they are, such as the "com.example.appN"/"Main" entries in the night-controls test. Each file should lose its ComponentName import once nothing uses it, as ThemeAndDockSettingsTest does. The existing tests already pin the behaviour: the chooser must still list and click the mail app at position 0.